The span report builders for address-to-slots and the related slot, payment and start events call Kotlin standard-library helpers through short, unclear names such as r0.c, r0.b, s0.l, x.a and CollectionsKt.t0 with a bit-mask argument. Nobody can tell from reading them what they do, so they are hard to review or maintain. They should use the readable standard-library calls, and the attributes they emit should stay exactly the same.

Right now buildDeliveryMethodEvent builds its attribute map with s0.l over x.a pairs. buildSeasonalSlotsEvent opens a map with r0.c, may put a "seasonalSlotPeriods" entry made by CollectionsKt.t0 with "_" and a trailing mask of 62, and closes it with r0.b. From how they are used, these look like map-of, pair, map-builder and join-to-string helpers. But the names say nothing, and the t0 call hides its other arguments behind that mask. A reader has to guess.

I'm swapping each one for its named equivalent: MapsKt.mapOf with TuplesKt.to pairs, MapsKt.createMapBuilder and MapsKt.build around the optional attributes, and CollectionsKt.joinToString. For joinToString I'm spelling out every argument instead of leaning on a default mask. That means the "_" separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform, which I take to be the library defaults. With the arguments written out, the call reads plainly.

The behaviour has to stay put. deliveryMethod still comes from name(), not getAnalyticsName. A null or empty seasonalSlotPeriods list still adds no attribute. The error attributes are still built every time, even when both inputs are null. The same rename is needed in SlotBookingEvents, SlotAddressSelectionEvents, SlotRenderingEvents, AddPaymentMethodTraceFactory and StartEvents. In those files the single-pair r0.f calls also become mapOf. The other call sites of these helpers still need a look.

Tests should check the exact attribute maps. A list like ["a","b"] should give "a_b". A null or empty list should give no key. The delivery-method event should carry the enum name and the variant.